The user search adapter is hard to read and maintain because it relies on helpers with unclear names: one call inflates the row layout, another decides whether a user counts as online, another loads profile photos into image views, and the profile popup dialog is built by writing directly into an unclearly named internal field. Nobody can tell what these calls do without tracing them. The adapter should use descriptive helpers and the normal public Material dialog API. Rows, online indicators, border colours, photos and the profile popup must look and behave exactly as they do now.

Today the adapter's `onCreateViewHolder` inflates `R.layout.search_item` through `d.a.a.a.a_2.b(parent, R.layout.search_item, parent, false)`. The row binding for the left, middle and right users calls `b.s.a_2.R(...getLastSeen())` to decide whether the online frame is `VISIBLE` or `GONE`, and, like the single-user profile popup, calls `b.s.a_2.i0(context, photo, imageView)` to load each picture. The popup is a `d.c.a.c.n.b_2` created with `R.style.CustomAlertDialog`. Its content view is set by assigning `dialog.a.j = dialogView`, and it is shown with `dialog.a().show()`. All of this works, but none of the names say what they do. The field write into `a.j` is the worst case, because nothing shows it is the dialog's custom view until you open that class.

The need is readability, not a bug. Nearby screens are moving the same way: `EditProfileActivity` and `ChatActivity` are leaving the unclear base class `j` for `AppCompatActivity`, and an unclear dialog builder for `AlertDialog.Builder` with `setView`, `setCancelable` and `create`. This adapter should match them. I will send the online check and the photo loading through a shared helper class, `AppHelpers`, with `isOnline` and `loadImage`. `ChatActivity` is picking up the same class in place of its `b.s.a_2` import. Inflation will go through `ViewInflater.inflate`, which the dashboard code is also starting to import. For the popup, the obvious choice is `MaterialAlertDialogBuilder`, built with the same context and `R.style.CustomAlertDialog`, using `setView(dialogView)` and then `create().show()`.

I could call `LayoutInflater.from(parent.getContext()).inflate(...)` directly in `onCreateViewHolder` instead. But other screens share the inflation helper, and I want this work to be pure renaming. So I keep the exact argument list, including the odd repeated `parent`, and only change the receiver and the method name. Likewise I will not rewrite the online check inline or switch image libraries here. `isOnline` and `loadImage` must keep the current semantics exactly, and I will check their bodies against the old calls before relying on them.

Edge cases stay as they are. The border colour still depends on `getType().equals("2")`: `#00C2C2` for type "2" and red_600 otherwise. As the existing comment says, `getType()` must not be null, and I am not changing that contract here. The null checks on `left`, `middle` and `right` are untouched, so empty slots behave as before. In the popup, the online background still picks the green or red search drawable, and the photo and name lines are built as before, with the name and birth year joined before `toPersianDigits`. The click listeners on `profile` and `chat` are unchanged. Showing via `create().show()` should be equivalent to the old `a().show()`, but I should confirm that the old builder's `a()` really did create the dialog and did not also show it.

Beyond the call sites, the file needs imports for `MaterialAlertDialogBuilder`, `app.common.AppHelpers` and `app.util.ViewInflater`. `AppHelpers` and `ViewInflater` have to exist with matching signatures. That probably lands alongside the activity changes, and I need to check it before building. Any other callers of the old `b.s.a_2` methods in the project can move over gradually.

For testing, an instrumented or Robolectric test should bind a row holding three users and assert two things: each online frame is `VISIBLE` exactly when the last-seen value counts as online, and the border colour is `#00C2C2` for type "2" and red otherwise. A second test should open the single-user popup and check that a dialog is showing and that it hosts `dialogView` with the expected name text. A quick check that `onCreateViewHolder` returns a `UserRowHolder` backed by `search_item` would round this out.